The full-screen image viewer for file-upload and camera fields is out of step with the updated framework model. File fields now carry their own file-specific record value type rather than the generic report record value. The image decode and rotate helpers now come from the framework's image utility, and the original image should be downloaded from the request as built, not from a plain URL string. The viewer needs to work with these so that previewing, retaking and gallery picks keep working, and so that tapping an image still shows the full original.

Today the viewer reads three shared objects when it starts. It reads a Bitmap under "BITMAPIMAGE", a ZCRecordValue under "CAMERA_FIELD" and whatever is stored under "FORMACTIVITY". From the record value it takes the field's zcUserInput. In onActivityResult it casts the object stored under the returned FIELD_ID to ZCRecordValue again. It decodes camera, fallback-file and gallery images through ZCFormUtil.decodeBitmapFromFile at 900 by 900, and turns them with ZCFormUtil.rotateBitmap. OriginalBitmapDownloadTask builds a URL from ZOHOCreator.getFileDownloadURLPair and passes that URL, with the report's componentName, to ZCBaseUtil.downloadBitmapFromUrl.

The framework now gives each kind of field its own record value type. The choice bottom sheets, for example, now take ChoiceRecordValue<*>. A file field's value should therefore be a FileRecordValue, and a cast to ZCRecordValue no longer matches what the form stores. The decode and rotate helpers now belong in the framework's ImageUtil rather than in the form utilities. I therefore change the field type and all three casts to FileRecordValue. I move the decode and rotate calls to ImageUtil and keep the same 900 by 900 request and the same EXIF-driven orientation. The theme colour is read as the themeColor property.

For the original-image download I keep the URLPair that getFileDownloadURLPair returns and hand that to ZCBaseUtil.downloadBitmap, with no componentName. Turning the pair into a string and back into a URL probably loses whatever parameters the pair carries. Passing the pair lets the download build the request itself, and I intend it to fetch the original, not a thumbnail, with the signed-in user's token. I still build imageDownloadUrl from the pair. That keeps the existing null check as the gate for downloading, and it still catches MalformedURLException on a bad address. The pair is set in the same branch as the URL, so the non-null assertion on it holds whenever that gate passes.

Edge cases stay as they are. Only a value that is non-empty and either starts with "/" or has no "/" at all is downloaded. Only its last segment is used as the file name. Anything else leaves the bitmap null, and the first bitmap keeps showing. If a caller stores a ZCRecordValue other than a FileRecordValue under "CAMERA_FIELD" or the field ID, the cast now throws where it did not before. A missing value throws as it already did. In the permission callback I pass cameraIntent with a non-null assertion, because startActivityForResult wants a non-null Intent. Request code 100 is only reached after the intent has been stored, so I expect it to be set there, but that flow still needs a check.

Callers matter most. Every place that shares an object under "CAMERA_FIELD" or under a field ID for this viewer has to store a FileRecordValue. The camera and file-upload handling in the form probably needs a look for that. ImageUtil has to offer decodeBitmapFromFile and rotateBitmap with the same arguments. ZCBaseUtil has to offer downloadBitmap taking a URLPair and three flags. The application's themeColor has to be readable as a property. Other screens are moving to the typed record values at the same time, such as the bottom sheets and the image download helper's new file-download request, but this activity only needs its own types and calls lined up.

A test should open the viewer with a FileRecordValue for a camera field and confirm it reads zcUserInput without a cast failure. It should check that a camera result, the fallback file and a gallery pick each yield a bitmap decoded at the 900 by 900 request and rotated by the EXIF orientation. It should also check that a bare file name or absolute path triggers a download from the pair for the original image, while a relative path containing "/" triggers none.